Copying a zone segment detail object with its copy constructor gives an incomplete copy. The dimensional divisor types, the freight flag, the Puerto Rico North thresholds and several AHS and oversize thresholds come back empty, so a copied record rates differently from its source. Also, comparing a detail against null or another type throws instead of returning false, and the class has no hash code consistent with its equality, so equal details misbehave in hash-based collections. Copies should carry every field, and equality and hashing should follow the normal Java contract.

The copy constructor of ZoneSegment_dtl copies fields one at a time through getter and setter pairs: the oversize length threshold and its unit, the oversize minimum billable weight amount and unit, the AHS length-girth threshold and its unit, and others. It leaves out a large group. None of the divisor type codes are copied, nor freightFlag, nor any of the prNorth* threshold and unit pairs, nor the AHS weight, width and freight-length thresholds, nor the oversize length-girth threshold. Code that clones a detail and then rates with the clone therefore sees defaults where the source had values. I'm adding every missing field rather than only the ones a particular caller touched, because partial copies in this class fail quietly.

For the thresholds and their units I keep the existing pattern and go through the accessors, which matches the rest of the constructor. For dimDivisorType, lessThanCCFootDimDivisorType, freightFlag, prNorthDimDivisorType and prNorthLtcfDimDivisorType I assign the fields directly. A direct field copy reproduces the source exactly, whatever those accessors do or whether they exist at all. That does make the Javadoc wrong, since it says every field goes through a getter and setter pair. I'll reword it to say only that each field is copied from the source. The remark about String fields sharing their reference with the source stays true either way. The remark that a null argument fails on the first getter call also stays true, because the constructor still opens with getter calls.

equals currently casts obj to ZoneSegment_dtl straight away. A null argument or a different type throws where it should return false. An instanceof guard at the top covers both cases, because instanceof is false for null. I'm using instanceof rather than a getClass comparison to keep the method simple. I should probably check whether anything subclasses this entity, since instanceof can make equality asymmetric between a parent and a subclass.

The class overrides equals without hashCode, which breaks the contract for HashMap and HashSet. My hashCode has to use only fields that equals compares, and compares by plain value equality. I'll hash service, ratingType, the two dim divisor factors, the two type codes, freightFlag, the two prNorth divisors, ahsLengthThreshold, oversizeLengthThreshold and oversizeMinimumBillableWeightUOM. I'm deliberately leaving the double fields out. equals treats 0.0 and -0.0 as the same value, but Double.hashCode does not, so hashing a double could give two equal objects different hashes. Hashing fewer fields only costs distribution, not correctness.

Before settling on that list I need to read the long body of equals again. Each chosen field must really be compared there, and none of them may be compared loosely, such as Strings ignoring case or treating null and empty as equal. If one is, it has to come out of the hash. Objects.hash handles null fields without trouble, and it boxes primitives, which is fine at the rate this is called.

Tests should cover several things. A fully populated source, with distinct values in every field including the prNorth ones and the type codes, copied through the constructor, should match field by field and also be equal to the source. equals(null) and equals with some other object should both return false rather than throw. Two details that are equal, including a pair that differs only by 0.0 against -0.0 in a double field, should have the same hashCode. One object put into a HashSet should be found again by an equal copy.